When the IP-info lookup gets a 400 response with no result body, the request fails with a NullPointerException instead of the expected bad-request client error. Callers that branch on the HTTP status then miss it. A 400 should always surface as a BAD_REQUEST error, body or not.

In GetIpInfoAsyncRequest there are two response-handling paths. Each reports the error and then, on HTTP_BAD_REQUEST, builds an HttpClientErrorException from r.result.toString(). When the server sends a 400 with an empty or unparsed result, r.result is probably null. The toString call then throws a NullPointerException before the typed exception is ever built. The 404 and 500 branches use fixed messages, so they don't have this problem. I'll use String.valueOf(r.result) in both places. It keeps the body text when there is one and gives "null" when there isn't. I could add an explicit null check with a custom message instead, but that would differ from the many sibling request classes getting the same one-call fix, such as CouponCodeRedeemAsyncRequest and HotOrNotPostAsyncRequest.

A test should feed a 400 with a null result through both paths. It should assert that an HttpClientErrorException with status BAD_REQUEST is thrown, not an NPE. It should also check that a non-null body still appears in the message unchanged.